The workout-screen binding classes call the data-binding runtime through short, unclear names: e_2, d_2, n(...), a(...), l(), q(), f(), the `.k` field, e_4, and a lifecycle type a0_2. Nobody can read or maintain them that way, and they do not line up with the standard androidx data-binding API that the rest of the app expects. The single-common binding, and its siblings for time, distance and calorie, should use the library's named types and methods, with unchanged slot mapping, dirty-flag behaviour and include wiring.

Today this binding declares its include table as a ViewDataBinding.d_2 and fills it with a(group, slots, layoutIds, names). The constructor takes an e_2 component and maps views through ViewDataBinding.n. It hooks each included binding to its parent by writing `.k = this` and tags the root with setTag(R.id.dataBinding, this). Resources come from an unclear e_4 reference. Rebinding, invalidation, pending checks, field changes and variable setting all run through single-letter overrides and calls: e, l, j, o, v and q. Behind those letters sit the ordinary executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable and requestRebind. I want each call to use the real androidx name so the class reads like any other generated binding.

The renames are mostly one-to-one, but some argument orders differ, and that is where mistakes creep in. IncludedLayouts.setIncludes takes the layout names second, before the slot and layout-id arrays, while the old a(...) took them last. For group 0 I pass toolbarLayoutNames, slot 4 and workout_toolbar_buttons_extended. For group 1 I pass unitsLayoutNames, slots 5, 6 and 7, and the three edit-text layouts, in the same order as before. onFieldChange likewise takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object), so I have to swap the parameters in the signature without touching the switch body. It still maps local ids 0 to 5 to bits 0x1 to 0x20.

In the constructor I replace the raw `.k = this` writes with setContainedBinding for the goal-units, split-units, distance and title bindings. I replace the manual root tag with setRootTag(root). The call order stays the same: includes are assigned first, then invalidateAll runs last, because it cascades into the includes. In executeBindings, e_4.getResources() becomes getRoot().getResources(), and the LiveData read uses getValue(). The per-include f() calls become ViewDataBinding.executeBindingsOn(...). The lifecycle override keeps its name u but takes a LifecycleOwner, and it forwards to setLifecycleOwner on super and on each include.

setVariable now has the library shape, (int variableId, Object). That makes the SingleWorkoutBaseViewModel import unused, so it goes. The body still casts straight to WorkoutSingleTimeViewModel, sets 0x40, calls notifyPropertyChanged(129) in place of c(129), and requests a rebind. Because the parameter is now Object, the cast can fail on a wider range of inputs than before. The existing comment about ClassCastException still describes it, but it names the old type. Several comments still refer to l(), e() and o(), and they probably deserve updating to the new names.

The same conversion has to land in the sibling bindings for single time, single distance and calorie guideline. Each one keeps its own slot numbers: time uses 4 and 5 for toolbar and header and 6 to 8 for the units, while distance and guideline use 4 and 5 to 7. The abstract base classes and the included binding types probably need matching signatures, so that the @Override annotations and calls such as setButtonEnabled and setHint still compile. That needs a look across the project.

A test should inflate this layout and check three things: the four includes end up in slots 4 to 7 with the right binding types, invalidateAll sets exactly 0x80, and executing bindings writes the fixed hint, title and button strings. It should also check that setVariable sets 0x40 and that a change to totalTimeHint flows to setButtonEnabled. Lastly, after construction, each included binding should report this binding as its container.